The player page dialog fragment no longer builds against the reorganized modules. The extension helpers, the system UI style type, the player page state, the player state type, the ExoPlayer and lifecycle imports, and several model and view members now live under other packages or have other names. Until these references are updated, the player screen cannot ship. I want it to compile against the current APIs and keep its behavior. That includes the status bar styling and toolbar offset, the play/pause icon, story loading, player release on teardown, and the story, user page and option dialog actions with their analytics.

Today this fragment imports the extension helpers from an `extensions` package and the UI mode from `common.UiMode`. It gets the page state from `playerpage.PlayerPageState` and `PlayerState` from `playlist`. It also uses two imports with unclear names: `androidx.lifecycle.m_2` and `com.google.android.exoplayer2.j_2`. Those packages have been reorganized. The helpers now sit in `app.ui.util`, the status bar style is `host.SystemUiStyle`, the page state is `app.playerpage.state.PlayerState`, and the player state type is `app.player.PlayerState`. Nothing here resolves any more, so the job is to re-point the fragment without changing what it does.

To keep the body stable I alias imports where the file already uses a local name. `SystemUiStyle` comes in as `UiMode`, so the night-mode branch choosing `UiMode.Dark` or `UiMode.Light` stays as it is. `app.playerpage.state.PlayerState` comes in as `PlayerPageState`. `ExoPlayer` comes in as `j_2`. The ExoPlayer alias matches what the home activity now does, so both files share one convention. Renaming every use site would give a larger edit with no change in behavior.

Some members have changed shape, and those uses need real edits. The style type exposes `flags`, not `flag`, for `decorView.systemUiVisibility`. The status bar height is now a function, `getStatusBarHeight()`, used for the toolbar's top margin. The play/pause icon currently comes from a static helper, `m_2.l(mediaSource!!)`, and it becomes `mediaSource!!.isPlaying`. That is clearer, and it keeps the same non-null assertion, so a null source would still throw exactly as before. Story loading changes from `pageViewModel.loadStory(storyId)` to the top-level `getStory(pageViewModel, storyId)`. It still launches in `viewModelScope` after the previous `storyJob` is cancelled, so only the newest load can finish. The surface's player field changes from `J` to `player`.

`viewModel.currentStory` becomes `viewModel.getCurrentStory()` in `openStoryDetailPage`, `openUserPage` and `openOptionDialog`. The story model now names its owner `authorId`, not `userId`. In `openUserPage` that id feeds both the "open_userpage" event's "user_id" key and the `userPageRouter.moveTo` call. The analytics key itself stays "user_id", so dashboards keep working.

There are edge cases to preserve. When no story is loaded, `getCurrentStory()` returns null and each action does nothing, as today. `onDestroyView` still releases the player and sets `surfaceView.player` to null before `super.onDestroyView()`, so a second pass finds nothing and cannot release twice. The dialog is still dismissed before navigating. I also need to confirm that `isPlaying` on the media source means what the old helper computed. If it reads a stale value, the icon could drift from the controller's state.

Other files move to the same packages, including the home activity and the explore fragment. Anything still importing the old `extensions`, `common` or `playlist` paths needs the same treatment. For tests, a compile check is the baseline. Beyond that, a test should pin down several things. The play icon should show pause exactly when the source reports playing. `onDestroyView` should call `release()` once and leave the surface's player null. `openUserPage` should send "from" = "player" and "user_id" equal to the story's `authorId`, and route with that same id. With no current story, none of the actions should dismiss the dialog.